The payload class that describes a file for upload can't be used outside its own module, but callers such as the upload-document view model now need to build one from a DocType and read its name. Several document types are also not handled by the tag and subcategory mappings: generic, RG and proof-of-address fronts and backs, plus the plain CNH, CRLV, RG, TYPIFIED and proof-of-address types. These should get correct tags and subcategories. Any other type should fall back to the default tag and subcategory rather than break the build.

Today GaltalorPayload is internal. Its companion's tagFor and subcategory mapping are `when` blocks with no else branch, and the doc comment says this is deliberate, so a new DocType stops compilation until every mapping handles it. The mappings cover the typified, CRLV, CNH, national and condo proof-of-address variants, plus the two liveness frames. The upload view model and the data source interfaces now refer to the payload from other modules, so the class has to become public. The DocType enum probably now has more entries, such as GENERIC_FRONT/BACK, RG_FRONT/BACK, RG_GENERIC and PROOF_OF_ADDRESS_FRONT/BACK, and these the mappings don't cover.

I could keep the mappings exhaustive and list every new constant. DocType lives in the toolkit, though, and will probably keep growing. Breaking this module's build each time is more friction than it is worth when a sensible default exists. So I add explicit arms for the types whose meaning is clear. Fronts map to Tag.FRONT and backs to Tag.BACK. CNH, CRLV, the RG family, TYPIFIED and the proof-of-address family get their own subcategories. Then an else arm returns Tag.DEFAULT and SubCategory.DEFAULT, and I rewrite the doc comment to describe that fallback. The cost is that a future type silently falls into the default and the compiler no longer flags it.

Some edge cases need care. RG_GENERIC gets SubCategory.RG but its tag comes from the else arm, so it is DEFAULT. The bare CNH, CRLV, RG, TYPIFIED and PROOF_OF_ADDRESS types likewise get Tag.DEFAULT. The existing "DEFAULT variants map to generic" rule need not stay ahead of the new arms, since none of them match TYPIFIED_DEFAULT or CRLV_DEFAULT. categoryFor probably needs a look for the same gap. Tests should pin the tag and subcategory of each newly mapped type, check that the existing mappings are unchanged, and check that an unlisted type resolves to the defaults.